The promote-order flow test stops once the order list shows the "Apple box" order. It never opens that order's detail page. I want the test to tap the order's row and check that an unpaid promote order's detail shows no countdown and no booked delivery time. A regression on that screen would currently go unnoticed.

The test now backs out of payment, goes back through ConfirmProductActivityEt to HotPromoteActivity, and taps seeOrderDetailLayout. It then waits for an OrderActivity whose text contains "Apple box" and ends there. I need to keep a reference to that activity so I can go further. The order rows sit inside a swipe layout, so tapping productNameTv alone probably doesn't reach the row's click handler. Instead I start at productNameTv and walk up through the parents until the next parent's id is swipe_content. The view I stop on is the row itself, and I tap that. This assumes the product name view really sits under swipe_content. If it doesn't, the walk runs off the top of the tree, so that layout still needs checking.

After the tap I wait for PromptOrderDetailActivity with the "Apple box" text. Then I assert that activityOrderDetailCountdownLayout and activityOrderDetailSubscribeLayout are not shown. I use isShown rather than visibility because isShown also catches a hidden parent.